The Form13424200To100000DataType interface resolves its schema type by a handle that the current compiled type system no longer uses, so loading the interface fails and every Factory call fails with it. The interface should load and resolve its type again, matching the regenerated type system.

Right now the static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2". It then calls resolveHandle with "form13424200to100000datatypeee9dtype". The type system name stays the same. The handle suffixes, though, appear to have been reassigned across the schema. The neighbouring interfaces such as Form134240To100000DataType, Form13424IEINDataType and Form13424IDocument all move to new handles. If this handle is stale, the interface cannot initialize, so I need to point it at "form13424200to100000datatypef55dtype".

The fix is to replace only the handle string. I don't change how the type is looked up, and I don't hand-edit the type system side, because the handles must match what the compiled schema binaries contain. Every other generated interface tied to this type system has to move together with it, and the remaining files probably need a check as well. A useful test loads the interface, reads its `type`, and creates an instance through the Factory. It should confirm that `type` is non-null and that the new instance is a Form13424200To100000DataType.